The request action and response wrappers (SendRequestActionGuoTai, BaseResponseGuotai, SendAuthRequestAction, BaseAuthResponse) are becoming generic over their result type, so callers can get typed results instead of untyped ones. The shared request-dispatch helpers, including sendSthToSbRequest, still cast to the bare class names. Kotlin rejects those casts once the classes take a type parameter, so the networking layer no longer builds. These helpers need to work with the generic classes again. Their behaviour must stay exactly as it is: the same callbacks, codes, messages and login redirects for every response code.

sendSthToSbRequest takes a Ref.ObjectRef<*> and casts its element to SendRequestActionGuoTai each time it uses it. It checks isNeedLogin against the stored SP_USER_UUID. If login is needed and no UUID is stored, it routes to LoginPwdActivity, reports CODE_no_login with "未登录", and calls endNetworkRequest without ever calling startNetworkRequest. Otherwise it starts the request, casts the result of sendRequestApi to BaseResponseGuotai?, and branches on the code. Success calls loadSuccess with the result and "请求成功". The login-related codes clear SPUtils and redirect. A group of numeric codes map to fixed Chinese messages. "000012" and its neighbour only toast. Anything else, including a null response, reports "数据异常:${code}". endNetworkRequest always runs at the end of that branch.

The action and response classes are gaining a type parameter. Kotlin does not allow a raw generic type in a cast, so every cast in this function, and the same casts in addCollectionMusicRequest, callAuthForApiRequest and getDataAuthRequest, is now a compile error. The logic is not wrong. It just needs type arguments the compiler accepts.

I have to choose which argument. A star projection looks natural, but loadSuccess and loadFailure probably take the result type as a parameter. With `<*>` that parameter would become Nothing, and I could not pass baseResponse.result at all. Using `<Any?>` on both the action and the response keeps the result flowing through as before. The cost is an unchecked-cast warning, because erasure means the type argument is not verified at runtime.

Another option is to make each helper generic with a reified T. That would push a type parameter onto every caller, and those callers hand over a Ref.ObjectRef<*> today. That is a much larger change than restoring the build, so I am staying with `<Any?>` and leaving the function signatures alone. I will apply the same form to the Auth helpers: SendAuthRequestAction<Any?> and BaseAuthResponse<Any?>?.

On edge cases, erasure means the generic half of the cast can never fail here. If a caller's loadSuccess lambda expects a concrete type and the server returns something else, the failure appears inside that lambda. That is the same exposure the untyped code had, so nothing new is introduced. The null-response path must keep reaching the else branch with "数据异常:null". The `!!` on the success branch stays valid, because matching CODE_sucess means the response was non-null. The toast-only codes must still skip loadFailure, and endNetworkRequest must still run after every branch. The other files with the same raw casts change alongside this one, and the new generic class definitions come with them. I still need to search for any remaining raw casts elsewhere, since a single leftover one keeps the build broken.

Compiling is the first check. Behaviour tests with a fake action should cover:
- the not-logged-in path: loadFailure receives null, CODE_no_login and "未登录", endNetworkRequest runs, and startNetworkRequest and sendRequestApi are never called;
- success: loadSuccess receives the result and "请求成功";
- a mapped code such as "100004", which should report "验证码已过期";
- an unknown code and a null response, each producing the "数据异常:" message;
- the toast-only code, which should call neither loadSuccess nor loadFailure.

Every logged-in case should also show exactly one start and one end call.